The drawer list can show the wrong channel logo after scrolling. A recycled row sometimes gets a late image meant for a row it was bound to earlier. Each row should only ever show its own logo. Resource streams opened to decode logos should not be left open.

DrawerImageTask decodes the drawable named by resourceName on a background thread. showImage then calls setImageBitmap on whatever ImageView it was handed. The load already sits in a try/catch that prints failures. RecyclerView reuses holders, so by the time a slow decode finishes, that ImageView may belong to a different channel, and the stale bitmap overwrites the right one. The cheapest fix here is to tag the view with the row's tag at bind time, in DrawerAdapter's bind. showImage then applies the bitmap only if resourceName still equals imageView.getTag(). Cancelling the old task on rebind would also work, but it needs a task reference on the holder, and a finished task could still race. The tag check is local to each task.

While I'm in loadImage, I'll close the InputStream after decoding. If openRawResource throws for an unknown name (id 0), the bitmap stays null and the exception is printed, as now. The same pattern applies to ChannelImageTask and UpcomingImageTask. Those also need the try/catch, and their adapters probably need the matching setTag, which I still have to check. A test should rebind one holder to a second item before the first task completes, then assert the view ends with the second logo.